The calendar screen's code is hard to follow because of unclear names. The helper that turns each record's yyyyMMdd integer into a signed date, its parameter, and the local that holds a signed day in the marking loop have names that say nothing about their purpose. They should read clearly, and the calendar's behaviour must stay exactly as it is now.

In CalendarActivity, the records returned by the request are looped over, and each record's getDay() value goes to getDataNUM(int uh). That method splits the integer into year, month and day by integer division and appends a SignDate to signDates. Later, the day-marking loop copies each signed day into a local called cld and compares it with the day being built. The names getDataNUM, uh and cld do not say what they hold. I'm renaming the method to addSignDate, because its real job is adding to signDates, not fetching data. The parameter becomes date and the local becomes signedDay. The arithmetic stays identical, and so does the comparison with break.

Other rough edges in the code are deliberately left alone. The Day variable keeps its capital. The split is not range-checked. Only the day of month is compared, so a signed day in another month still matches. Fixing any of those would change behaviour, and this is meant to be a rename only. The method is private, so the only caller is the loop in this class. The same kind of cleanup is happening in ScoreGuideModule, where getDemocratic and getDemocratic2 are being renamed. A test would pin down that 20240315 yields year 2024, month 3, day 15, and that the same days come out marked with type 0 as before.